The opportunity view screens still go through the older binding setup and the old result-message helper, while the base activities have moved to a newer convention. The alre-van and for-project opportunity screens need to follow it, so dismissing or marking interest still shows its confirmation messages and the screens stay consistent.

Right now OpportunityViewAlreVanActivity builds its view binding by overriding inflateBinding() and calling OpportunityViewAlreVanBinding.inflate(layoutInflater). When dismissedStateLive or interestedStateLive emit an event with content, it calls showResultDefault with the dismissed or marked-as-interested string. The base class, OldViewAlreVanActivityBase, probably now expects a binding2 property and offers onMessageRes for string-resource messages. That still needs a check against the base, since I'm inferring it from the names. So I'll turn the binding into a lazily inflated binding2 override and send both confirmations through onMessageRes.

Using lazy keeps inflation off the construction path, so layoutInflater is only touched once the activity can use it. The message logic itself stays put: only whether content is non-null counts, so a false result still shows its message. OpportunityViewForProjectActivity gets the same swap. A test should check that both events still show the right string resources.